The first-setup screen binding no longer compiles against the reworked first-setup view model, because it still reads the searching state and the Android Q check through getter methods. The binding needs to follow the view model's current shape so the setup screen builds and keeps showing the spinner, button and description correctly.

Today FirstSetupBinding2 pulls its state from FirstSetupViewModel through getSearchingLive() and isQOrLater(). It registers the searching LiveData for updates, unboxes its value with a null default, and then uses a null-safe check of the Q flag to choose the flag bits 64 or 32 that decide the description's visibility. A null view model counts as "not Q or later", so the description is removed. The view model now exposes these as the fields searchingLive and isQOrLater. I plan to read those fields directly and not add getters back, because the other bindings are moving the same way toward the view model's real members. The select-setup text listener, for example, now reads mViewModel and calls getModelName().setValue().

Only the accessors change. The null guards, updateLiveDataRegistration(0, …), the safeUnbox default and the flag arithmetic all stay the same, so a null view model still gives "not searching" and a hidden description. I still need to check that searchingLive is a non-private LiveData<Boolean> and that isQOrLater is a boolean field. A test should pin down that toggling searchingLive refreshes the button and description visibility. It should also show that the description stays gone when the view model is null or isQOrLater is false.